The adaptive banner sizing code keeps the display density in a local named `widthPixels`. It needs a comment to explain that the name is wrong, and it is easy to confuse with `outMetrics.widthPixels`. The local should carry an honest name in every activity and fragment that sizes a banner.

In the ad size helper here, the code reads `outMetrics.density` into a float called `widthPixels`. It takes the container's width in pixels, falling back to the screen width when that is not usable, and divides by that float to get a truncated dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The math is correct; only the name misleads. A comment has to say "not a width," and the fallback in sibling copies assigns `outMetrics.widthPixels`, which sits right next to a local of the same name with a different meaning. Renaming the local to `density` makes that comment unnecessary, so I drop it. I keep the pixel-to-dp truncation comment.

The same helper is copied into SwitchPasswordActivity, MainActivity, UnlockedAppsFragment and LockedAppsFragment, so each copy gets the same rename. While in LockedAppsFragment, I also rename `appsViewModel` to `lockedViewModel` to match its type. Pulling the helper into one shared place is tempting but a larger change, so I leave it out. Behaviour is unchanged. A test, if one is wanted, only needs to check that the computed dp width stays the same, for example 1080 px at 2.75 giving 392.